Every Robolectric test class repeats the same setup: reload the database, delete it, and make the RxJava io scheduler run inline. A fix to that setup has to be made in each class separately. I want one shared way to start a test from an empty database that every test class uses.

Right now setUp in FormDesignerTest and about ten other test classes does three things by hand. It calls DbManager.reload(DbManager.DEFAULT_NAME), then app.deleteDatabase(DbManager.DEFAULT_NAME), then RxJavaPlugins.setIoSchedulerHandler with Schedulers.trampoline(). These classes already share TestForms for groups and forms, so I'm putting a single emptyDatabase() helper there. Each setUp will call it, and the now-unused Schedulers import goes away. The RxJavaPlugins import stays because the @After methods probably still reset the plugins. The order inside the helper has to match today's order: reload, delete, then scheduler. Otherwise the first DbManager.getInstance().db() after it could see a stale file.

Some classes also clear FormLoader's cache. I'm leaving that at the call sites rather than folding it into the helper, since not every test needs it. RecordExtrasTest currently works around the cache by giving each test a counter-based GUID. It can use a fixed GUID and call clearCache instead. The tests don't change what they check; they only need to keep passing with the shared setup.